Reading an H520 tlog fails when the input stream hands over fewer bytes per read than were asked for, which decompressing or network streams often do. The MAVLink stream parser then reports an incomplete packet or a missing signature, or loses its place in the stream, even though the bytes are all there. Parsing should give the same result however the underlying stream splits its data, so that signed version 2 logs read correctly from any source. A test should cover this.

Today MavlinkStreamParser reads each part of a packet with a single call to din.read. That covers the 14-byte header (timestamp plus the first packet bytes), the extra 4 header bytes for version 2, the payload, and the 13-byte signature. InputStream.read only promises at least one byte, so with a stream that returns short reads the counts fall short. The payload and signature checks then throw StreamException with "Could not read complete packet" or "Expected signature not found". The header read is only checked for a negative result, so a short header probably leaves the parser misaligned without raising any error.

I'll add a small private static readFully(din, buffer, length) that keeps reading until the requested length is in or the stream ends. It returns -1 if nothing was read before the end, otherwise the total. That keeps the existing end-of-stream signal ("read < 0 returns false") for the header. The other call sites can keep their exact-count checks and their current messages. DataInputStream.readFully is the obvious alternative, but it throws EOFException on a partial read, and I'd lose the distinction between a clean end before a packet and a truncated one. I'd also have to rework the error messages. The version 2 extra read passes length 4 into the start of the header buffer, so I'll use an explicit length rather than buffer.length there.

The test should be in TelemetryFactoryTest. It writes two signed version 2 SYS_STATUS frames into a buffer with the existing frame and payload helpers, using different battery voltages. It then wraps the buffer in a FilterInputStream that caps every read at one byte, and parses through MavlinkStreamParser with the common definitions. A LoggingValueListener watches SYS_STATUS.voltage_battery, and the test asserts that the last value is 12500. That shows both frames, signature included, were consumed in step.